On the dua screen, the per-dua counters misbehave. Tapping plus or minus, or tapping the counter to reset it, often changes a different dua's count instead of the one tapped, and can crash when the index is out of range. The screen also crashes if the user pauses it or presses "reset all" before the dua list has loaded. Each button should affect only the dua it belongs to, and early pause or reset should be harmless. The fragment also needs to build again after the recent reorganisation of the binding, utilities and settings view-model APIs.

The click handler for the counter buttons receives the tapped `dua`. For plus it computes `dua.getCounter() + 1`, but then writes the value through `duas.get(dua.getCategoryId()).setCounter(counter)`. Minus does the same with `counter - 1` behind a `counter >= 0` check, and the counter text view does it with 0. In every case the list is indexed by the dua's category id rather than by its position. `getCategoryId()` on the `Dua` model is just the category the dua belongs to, so it has nothing to do with where the dua sits in `duas`. The value is computed from the right dua and then stored on whatever dua happens to sit at that index. That dua is probably the first item or so of the list, and the lookup throws once the category id is at least the list size. This explains both the wrong counter changing and the occasional crash.

The fix is to call `setCounter` on the `dua` object that was passed in and then call `viewModel.saveDuas(duas)` as before. I prefer this to looking up the position with something like `indexOf`, because the adapter probably hands back the same instance that lives in `duas`, so mutating it updates the list the view model saves. I still need to check that the adapter does not copy items. If it did, the saved list would miss the change and a position-based lookup would be needed instead.

There are two null-pointer paths. `onPause` calls `duas.isEmpty()` unconditionally, and the reset-all branch loops over `duas.size()`. Both run before the view-model observer has delivered data if the user leaves quickly or taps the button early. I will add a `duas != null` check to both conditions. In the reset branch I fold the check into the `else if`, so a tap with no data does nothing, including not clearing `preferences.setDuaCounters("")`. That seems right, because clearing stored counters that have not even been read yet would lose them.

The remaining edits keep the file compiling against changes made elsewhere. The generated binding classes are now imported from `binding` instead of `databinding`. `AppPreferences` moves to `com.velmezo.utils`. The language lookup that used `DeviceStorage.getLanguage` now goes through `LocaleHelper.getSavedLanguage`, the same swap being made in the names fragment. On `SettingsViewModel`, `setScreenName` becomes `setCurrentFragment`. The call this fragment used to hide the toolbar is now `setShowBanner(false)`. I should confirm the activity observing that flag still gives the dua screen the layout it had. The language comparisons against `lang_ar`, `lang_fr` and `lang_en` stay as they are; only their source changes.

Edge cases: minus at zero must stay at zero, and the `counter >= 0` guard still covers that, though analytics is logged regardless. Resetting a single dua sets it to 0 and saves. The onPause loop that builds `countersSaved` only runs when the list exists and is non-empty, so an empty list writes nothing new, the same as now.

A test should load a list of duas from several categories whose ids differ from their positions. It should tap plus on one item and assert that only that item's counter increments, and do the same for minus and for the counter reset. It should also pause the fragment and trigger reset-all before any data arrives and assert there is no crash. Finally, it should check that the persisted counter string matches the list after a round of taps.